The payment mode builder has several small defects that surface in checkout. Debit cards are built with the credit-card code "CC", so they are mislabelled downstream. EMI bank short codes change with the device locale (a Turkish locale turns "i" into "İ"), which breaks bank matching. Building EMI options crashes when a bank has no tenures, and the card GST lookup crashes when a tax value is missing or not a number. Reading a UPI app's label can also crash when the label is not a plain String. Copied EMI options lose their maximum amount and bank option. All of these should behave correctly and not crash.

The builder turns a PayU response into payment option objects, and several spots assume more about that data than they should. In the debit card loop, each entry of `response.debitCard` goes through `buildCardOption(paymentDetails, CardType.DC, "CC")`. The type is DC but the string code is "CC", which is clearly a copy-paste slip. Anything keyed on that code probably treats debit cards as credit cards. I'm changing it to "DC" to match the type.

The EMI short-name logic calls `uppercase(Locale.getDefault())`. The comment there already admits that the result varies by locale. These short codes are identifiers, not display text, so a Turkish device turns "Icici"-style titles into strings with a dotted capital I that will never match a bank code. `Locale.ROOT` is the right choice for every branch: CC, DC and CARD_LESS. I'm also rewriting the comment so it states the new guarantee. Switching to the no-argument `uppercase()` would work too, since in Kotlin that is locale-invariant. But writing `Locale.ROOT` makes the intent explicit and keeps the `Locale` import meaningful.

Two crash paths come from trusting server data. `emi.payUEmiTenuresList[0].bankCode` throws on an empty tenure list. I'm using `firstOrNull()?.bankCode`, which assumes `setOptionFields` accepts a nullable bankCode. I need to check that signature, because if it doesn't, the call won't compile. I considered skipping a bank that has no tenures, the way an empty `bankTitle` is skipped. I chose not to, because that drops an option from the UI when the goal is only to stop crashing. The GST computation uses `ccTaxValue!!.toDouble()` and the DC equivalent. Both throw on null and on non-numeric strings, so I'm falling back to 0.0 via `toDoubleOrNull()`. That matches the existing else branch when cardType or the response is null.

For UPI intent apps, `pm.getApplicationLabel(...) as String` assumes the CharSequence is a String. Labels can be spanned or other CharSequence implementations, and then the cast throws. Calling `toString()` always yields the text.

The EMI copy block builds a new option field by field and carries over paymentType, months, minimumTxnAmount, supportedBins and so on. It omits `maximumTxnAmount` and `bankOption`. Any amount-range filter or bank back-reference on a copied option therefore sees defaults. I'm adding both. I should scan that block against the EMIOption fields to catch anything else that is missing, and confirm the property names exist as assumed.

Tests should cover several cases. A debit card entry should come out with code "DC". Under a Turkish default locale, a short title containing "i" should still produce ASCII uppercase, while "Indusind", "Icici" and "Bajaj Finserv" keep their special codes. An EMI entry with an empty tenure list should build without throwing and have a null bank code. GST should be 0.0 when ccTaxValue or dcTaxValue is null or unparseable, and the parsed value otherwise. A copied EMI option should retain maximumTxnAmount and bankOption. The label change is easiest to cover with a mocked PackageManager that returns a non-String CharSequence.